Scene controllers start fades by calling FadeManager.setFade with bare numbers, 1 for a fade-in and 2 for a fade-out. A reader cannot tell which direction a call means without looking inside the fade manager. The calls should state their intent by name, across the title, help, loading and skill shop screens, and behaviour must not change.

In TitleCtrl, the intro step calls setFade(1) once it advances. Three places call setFade(2): the two touch branches (the skill button and the help button) and the timed exit when mWork reaches 45. HelpCtrl, LoadingCtrl and SkillShopCtrl use the same two literals, and LoadingCtrl also has the two-argument form setFade(2, 255). Nothing is broken. The problem is readability, because a 1 or a 2 passed in after a step change tells you nothing, and a mistyped value would not stand out.

I will give FadeManager named constants, kFadeIn and kFadeOut, holding the existing values, and replace each literal with the matching constant. The second argument in LoadingCtrl stays as it is. I still need to check inside FadeManager that 1 really is the fade-in mode and 2 the fade-out mode, since the values must match exactly for the screens to behave the same. No test logic changes. A quick check that each screen still fades in on entry and out on exit is enough, and I will also look for any other setFade callers still using raw numbers.